The migration screens that list content types and dependent-field relationships break when a name contains characters such as <, > or &. A content type, or a dependent or controlling field, whose name has these characters is read as markup. The tree label or the dependency description can then come out wrong or be cut off. These names should always show as the literal text the user entered. This fix belongs with the same correction in the other migration handlers, so every tree shows names the same way.

In this handler the content type name goes straight into `MigrationRenderUtil.renderListOfItemsInTreeNode` as the label. Both the has-children and no-children branches do this. When the dependency description is built, the dependent and controlling field names from `getPropertyType(...).getName()` go into the HTML string as they are. All of these are user-supplied names placed into markup without escaping, so any special character changes how the page is built. Other handlers show that the render util takes its label as HTML: one caller builds a label with `<i>to</i>` and says so in a comment. So I should not escape inside the render util. That would break labels that carry markup on purpose.

So I escape at each call site. In both tree branches I wrap `ctName` in `StringUtil.htmlEscape`. In the description, I escape `dependentFieldName` and `controllingFieldName` with `escapeHtml` at the point where they are read. Every later use of those names then gets the escaped form, and there is no need to hunt down each append. `escapeHtml` is already used in this class. I still need to check that it gives the same result as `StringUtil.htmlEscape`, so both paths produce the same entities. The controller values from `getControllerValuesForDisplay` also end up in the description. I need to check whether they are escaped somewhere in that path.

The same call-site escaping goes into the relationship-set, property-type, registry, recursive-object-level and dependent-picklist handlers. Tests should cover three things. A content type named with `&` and `<` should render as literal text in the dependency tree. A dependent field and a controlling field with such names should appear as entities in the description. A plain name should render exactly as before.